When a remote file or folder path is dragged from the FTP browser onto a single-path Text field of a job form, the text appears in the field but the form's variable is not updated. The drop should take effect just as a typed entry does.

DropManager takes the dropped text, one path per line, and skips paths that the files filter rejects. For a Text control it sets the first accepted path and returns. For a List it adds each path it does not already hold and then sends SWT.Modify, so the List path reaches its listeners. The Text path only calls setText. The field's value is probably written into the variable on focus out, since that is when typing gets committed. A drop never gives the field focus, so that write never happens and the dropped value is lost.

After setText I will send SWT.FocusOut to the Text with a new Event. That runs the same listener that commits a typed value, so I do not need a second way into the variable. I will also update the class Javadoc. A test should drop a path on a Text-backed field and check that the variable holds it. It should also check that a path the filter rejects leaves the field and the variable unchanged.